The smart-farm list item no longer lines up with the APIs it depends on, so the module does not build. The item reads the CDN token from the smart-farm view model the old way, and it passes its callbacks and the crop identifier to the farm card under names the card no longer accepts. The "back to top" action also relies on a list-scrolling helper that should no longer be used. Bring this item in line with the current view model and card signatures, keeping every click doing the same thing as before, so the smart-farm screen compiles and behaves as it does today.

Right now the item takes `akamaiToken` straight off `smartFarmViewModel` as a property. It then hands the farm card lambdas named `openEngageSheetWithoutId`, `updateDripTime` and `openEngageSheet`, plus `cropNameStaticIdentifier` and an `openTop` callback that calls `listState.scrollToTop()` inside `coroutineScope.launch`. The view model now exposes the token through `getAkamaiToken()`, and the card's parameters have been renamed. So each of these is a stale reference, not a behaviour bug. The same alignment is happening elsewhere: the fragment moves from `getAllFarmListData_2` to `getAllFarmListData`, and the weather and risk cards switch to `getAkamaiToken()` and to the new retry-parameter names. I'll do the matching edits here.

The mapping has to keep intent exactly. `viewSensorItem` still opens details with an empty sensor id. `sensorClick` forwards the real `sensorId`. `updateIrrigationTime` still uses the item id. `cropStaticIdentifier` still receives `cropNameStaticIdentifier`. The back-press callback, now `sensorDetailPageBackPressedClicked`, still scrolls the list to the start. For that scroll I'll call `animateScrollToItem(0)` on the `LazyListState` directly instead of going through the helper. It is a suspend function, so it fits in the existing `coroutineScope.launch`. I'm choosing the animated form over `scrollToItem(0)` because a visible glide back to the top probably matches what the helper did, though that still needs a check. The callbacks that use the item keep reading `farmListItemState.value` when they fire, not the snapshot taken at composition, and I'm leaving that as it is.

A test should check the wiring. A sensor click should reach `openSmartFarmDetails` with the sensor id. The generic view action should pass an empty id. The back-press callback should leave the list at index 0. The token should come from `getAkamaiToken()` when the item composes.